The user answer lookup puts the phone number into the request URL exactly as entered, spaces included, while SponsorWebService strips them. A number typed with spaces can therefore build a URL that does not match what the server expects. All phone-number lookups should format the number the same way, without spaces.

Right now getUserAnswer substitutes phoneNumber into the [PHONE_NUMBER] token of API_URL_GET_USER_ANSWER as is. The comment even calls out that spaces are kept, unlike in SponsorWebService. Since no URL encoding is applied before readJSONFeed, a space in the number probably produces a bad URL or a lookup that misses. The fix that follows the existing convention is to remove spaces with replace(" ", "") at the point of substitution. I could normalise the number once, upstream, where it is stored, but the sponsor service already does it locally, and I don't know every caller.

The same gap exists in PurchaseWebService.getPurchase and QuestionWebService.getQuestion, so I fix them together and update the comments. Only plain spaces are stripped. Tabs, dashes and other characters still pass through unchanged, which is worth a look later. A test should check that a number written with spaces builds the same URL as the same number written without them, in all three services.